The AddLangDialog refers to its button colors and layouts by raw integer resource IDs instead of named R references. The IDs are unreadable and break silently whenever resources are regenerated. Every resource should be referenced by name, as the rest of the dialog already does.

Today updateButtonsState picks the OK button text color with getResources().getColor using bare integers for the enabled and disabled states. getViewResId returns a bare integer, and the adapter's getView inflates a bare integer for each row. The same dialog already uses R.id.abbrev for fonts, so the mix is inconsistent. The literal values only match the current generated R class and will point at the wrong resource, or none, once resources shift. The sibling language dialog uses the same numbers, and there they map to R.color.color_active_blue, R.color.gray_inactive and R.layout.dialog_lang_select. The topic dialog shows the row layout is R.layout.item_lang_select. So I can substitute those names directly.

I am only swapping names. The conditions, the enabled and disabled logic, and the comment about fonts applying only on inflation all stay as they are. Afterward I need to check that these resources exist in the project so it compiles. A quick check worth doing is that the dialog inflates and the OK button color toggles between the two states.